The permission requester and the room interface have moved packages. PermissionRequester now lives under the audio package, and IRoom is in room.roominterface. This file, the speech-input module's presenter code, still imports both from their old locations and no longer compiles. Point it at the new locations so the module builds again. Its behaviour should not change.

This file imports PermissionRequester from com.vallenix.tutor.live.permission and IRoom from com.vallenix.tutor.live.room. Both types now sit elsewhere: com.vallenix.tutor.live.audio.PermissionRequester and com.vallenix.tutor.live.room.roominterface.IRoom. Many sibling files are getting the same import rewrite, and one already imports IRoom from roominterface. So the old paths probably no longer resolve, and this file fails to compile until its imports follow the move.

The simplest fix is to change the two import lines. Other options would be leaving a typealias or forwarding type at the old package, or keeping fully qualified references. Those would hide an unfinished migration and keep two names for the same type, so I avoid them. The other imports stay as they are, including LiveEngineProvider under room.engine.

Nothing in the file's logic changes, so compiling it is the check. Anything that still references the old packages, such as other modules, tests or reflection-based bindings, still needs a look.